The user-info deserializer can't be read or maintained. It's written against opaque short names like j_2, g_2, q_2, a7.a_2 and sa.d_2.j0. That hides that it turns a JSON string into a Datadog UserInfo and logs parse failures. Rewrite it against the real InternalLogger, UserInfo, Deserializer and Gson APIs. Behaviour must stay the same: failures are logged to maintainer and telemetry, and null is returned.

Today the class implements an interface named j_2 with a method a. It parses the string through sa.d_2.j0(...).c() and hands the result to g_2.a_2.a. Any IllegalStateException is wrapped in q_2. Any q_2 is then caught and routed through a7.a_2.b_2.b with ERROR, the MAINTAINER and TELEMETRY targets, a ParseErrorMessage and the exception, and null is returned. The trailing 48 argument is unclear to me. It looks like a default-argument mask, so a direct logger.log call with those four values should be equivalent, though I'll confirm that log's defaults match. Reading the shapes, j_2 is Deserializer<String, UserInfo>, q_2 is JsonParseException, and the parse chain is JsonParser.parseString(json).asJsonObject feeding UserInfo.fromJsonObject. That naming matches the other files being cleaned up alongside this one.

I'm keeping the nested try/catch rather than collapsing it. asJsonObject throws IllegalStateException for non-object JSON, and that case must still end up logged and yield null instead of escaping. A test should feed valid user JSON, malformed JSON and a JSON array. The first should come back as a UserInfo. The other two should return null with exactly one ERROR log to MAINTAINER and TELEMETRY.